When the custom agreement asset is read in AgreementFragment, the asset stream and its reader are never closed. Every time the agreement is shown, a handle stays open. The asset should be released after it is read, whether the read succeeds or fails.

Right now showCustomAgreement opens "bamboo_custom_agreement_text.html" through getActivity().getAssets().open and wraps the stream in a BufferedReader. Both are local variables inside a plain try block, and nothing closes them, either on the normal path or when an exception goes to the catch. Only the first line is read, so the method is short, but the handle still leaks each time it runs. I'll declare the InputStream and the BufferedReader (oddly named InputStreamReader) as resources of a try-with-resources, so they close in reverse order on every exit path. The existing catch and return logic can stay as it is. An explicit finally with null checks would also work, but it is noisier and easy to get wrong.

Closing the BufferedReader also closes the wrapped InputStream. Declaring both still covers the case where building the reader throws. A test should check that a missing asset and an empty first line behave exactly as before, and that the stream ends up closed after the method returns.